Many of the app's Kotlin-style callback classes, such as ActionLambda, extend and implement types with unclear short names (v9.l_2, u9.l_2). Their invoke methods return a unit value through g9.n_2.a. Readers cannot tell from these names that the classes are ordinary one-argument Kotlin lambdas returning Unit. That makes the click, response and navigation handlers hard to follow and hard to check against the Kotlin standard library. The callbacks should visibly be standard Kotlin one-argument functions returning Kotlin's Unit, across every handler class. Behaviour must stay exactly the same.

ActionLambda declares itself as extending v9.l_2 and implementing u9.l_2. Its invoke switches on kind: 0 handles a dropdown item click, 1 stores a login session or reports the failure, 2 handles a home dot click, 3 builds navigation options, and the default case handles a back stack entry. Cases 0 through 3 return g9.n_2.a, and case 1 also pushes g9.n_2.a into viewModel.successRelay. From the way these are used, with super(1) in similar classes, an invoke(Object) returning Object, and a singleton result, v9.l_2 is probably Kotlin's Lambda base class, u9.l_2 probably Function1, and g9.n_2.a probably Unit.INSTANCE. The need is readability and consistency, not a bug fix.

I plan to name the real types directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, each fully qualified. I could add imports instead. But fully qualified names keep the change mechanical and avoid clashes with the many short single-letter names already imported. I leave v9.k_2.g and the v0.* navigation types alone. They are a separate concern, and guessing at them would widen the change. I only touch the class header and the unit values.

The same edit has to go into every handler class that uses these types. That includes the other ActionLambda, BindingFragment's DismissAction, CloseClickHandler, AddBankHandler, the response handlers, the referral callbacks and DropdownClickHandler. Otherwise mixed references would stay around. This only works if the aliases really are the same classes. I still need to check that v9.l_2 and u9.l_2 resolve to the Kotlin types, so that callers expecting Function1, such as setOnClick and callApi2, still accept these objects. A test should pin down that each kind still returns Unit.INSTANCE. It should also check that successRelay still receives that same instance on a successful login.